On the older password reset screen, a user enters a phone number and a new password, requests a code, types it in and confirms. Nothing then happens: the code is checked, but the password is never changed and no confirmation appears. The typed password should become the account's password, with server errors shown to the user.

Right now, in RetrievePasswordActivity, the code-check subscriber's onNext evaluates info.getRetcode().equals("0000") and throws the result away. Once the code passes, nothing follows. No password update request is sent, no dialog opens, and a failure message is never surfaced. The screen looks like it works but leaves the account unchanged. The fix is to branch on that retcode. On "0000" I chain a second call to the login service's postUpPassword, sending the number and the typed password, which also fills the confirmation field. On success it shows the existing setPassWordDiaLog. Otherwise each step toasts getRetmsg. I'm reusing the same RetrofitUtils/BaseSubscriber pattern rather than adding anything new, so threading and error handling match the rest of the screen.

The test in PersonalRulesTest should drive the whole flow. It opens the activity with tag "login", types a number and password, taps nullPassword to request a code, passes the captcha, and enters the code the fake server issued. After tapping determine, it waits for the dialog's text_tishi view. Then it asserts that logging in with the new password succeeds, which shows the account really changed and not just that a dialog appeared.